The Shopify test stub cannot exercise the connector's Storefront path. Today any call under /api/ is either refused with a 401 or falls through to a 404, so articles cannot be read end to end. The admin side also lacks what the connector uses to get a storefront token: listing and creating storefront access tokens over GraphQL, and passing the admin token as an AccessToken query parameter. Order pages with fulfillments and two-level nested REST lists are missing too. The stub should serve all of this so tests can run real reads through the query engine instead of a faked engine.

Right now the stub treats the storefront path only as a token check. A request under /api/ is compared with the admin token through the X-Shopify-Storefront-Access-Token header. If it does not match, the reply is the "[UNAUTHORIZED]" 401. If it does match, the request reaches the "not /admin/api" branch and gets a 404. The admin GraphQL schema offers only the app installation's access scopes, product pages, metafield definitions, the existing mutations and bulk runs. The only admin credentials accepted are the X-Shopify-Access-Token header and Basic auth. That is why the old storefront test had to replace the whole query engine with a lambda that made up token rows. It never touched HTTP for the storefront side.

The connector's real flow needs three things. It lists the shop's storefront access tokens over admin GraphQL, creates one with storefrontAccessTokenCreate when there is none, and then reads articles from the Storefront API using that token. The new test expects three admin GraphQL posts that carry ?AccessToken= in the URL, followed by one POST to /api/2023-07/graphql.json. The stub has to support every step of that. So I am adding a second GraphQL engine built from its own small Storefront SDL, which serves articles. The /api/ path will accept any accessToken stored in the storefront_access_tokens records rather than the admin token. The 401 text stays as it is for unknown tokens.

The products fetcher already does everything a page needs: the search filter, sortKey ordering, reverse, position cursors, and taking every record during a bulk run. I will not copy it three more times. Instead it becomes a generic connection(env, resource, type) used by products, orders, storefrontAccessTokens and the storefront's articles. The product() helper, which turned a record id into a Product gid, becomes node(type, record) so any type gets its gid. Orders need one extra step: each fulfillment becomes a node that points back to its order's gid, which bulk-style nested queries probably rely on. Executing a GraphQL body (reading query and variables, then toSpecification) also moves into a shared execute method. The admin path keeps adding its cost extension and reducing the available points. The storefront replies skip that bookkeeping.

The create mutation stores a record with the input's title, a random UUID as accessToken, and updatedAt set to Instant.now(), so that "newest token" ordering has something to sort on. The AccessToken query parameter is added as a third way authorized() accepts the admin token.

On the REST side, listing children is generalised from exactly three segments to the last three. Given {res}/{id}/{child}/{id}/{grandchild}, the records of the last segment are filtered by "<segment n-3 without trailing s>_id" equal to segment n-2. Fewer than three segments means no parent filter. One subtle point is that the open-orders filter now looks at the listed resource, not the first segment. A nested orders list therefore also hides closed orders unless status=any is given. That matches how Shopify behaves, but it changes behaviour for existing nested calls, so those callers probably need a look. Sort fields come from lowercasing the sortKey, so articles' ID and TITLE map onto id and title.

The test should check several things. Two seeded articles come back as "Spring" and "Summer" in id order. The request log shows the three admin calls using the AccessToken parameter, then the single storefront call. The create body names storefrontAccessTokenCreate. A second read should probably reuse the stored token rather than make another one. A request with a wrong storefront token should still get the 401.